The login screen and the other activities and adapters still cast every `findViewById` result to the widget type by hand. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them across the app, starting with the login screen, and leave behaviour exactly as it is.

In the login activity's setup code, each lookup is wrapped in an explicit cast: `(EditText)` for `etEnterPasskey`, `(TextView)` for the `tvEnterPasskeyErrorMsg` field and `tvForgotPasscode`, and `(Button)` for `btnLogin` and `btnQuit`. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the target type from the variable or field being assigned. The casts add nothing, and the IDE flags them as redundant. I'll simply delete them. I won't switch to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs. The null checks around `tvForgotPasscode`, `btnLogin` and `btnQuit` stay as they are, and so do the listeners and the `setTranslationZ` call.

Runtime behaviour doesn't change. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just through the inferred generic cast instead of an explicit one. This relies on the compile SDK being recent enough that `findViewById` is generic. The project probably already meets that, but the build config is worth a quick check. The same cleanup applies to the home, settings and pass-safe activities and the card adapter's view holder (where it's `v.findViewById`). No new test is needed. A clean compile and the existing UI flows are enough to confirm nothing changed.